The watched-area row's menu button opens its popup by building an options object from an unclear `m7.d_2` type, filling single-letter fields (`a`, `b`, `j`, `l`…), assigning it through `dialog.a` and calling `dialog.t()`. No one can tell which option each field controls. The menu should be configured and shown through the popup library's own readable option names, with exactly the same behaviour, so the code can be maintained safely.

Today the listener makes an `m7.d_2()` instance, sets `a = true`, `b`, `c` and `f` to null, `g = 0`, `j = true`, `k = false`, `l = -1`, assigns it to `dialog.a` and calls `dialog.t()`. The neighbouring listeners use the same pattern, and they map `d_2` to XPopup's `PopupInfo`, the `a` property to `popupInfo`, `t()` to `show()`, and `g()` to `dismiss()`. So here I switch to `PopupInfo()` and give each field its named counterpart: `isDismissOnTouchOutside`, `atView`, `touchPoint`, `popupPosition`, `navigationBarColor`, `hasShadowBg`, `isDestroyOnDismiss` and `animationDuration`, keeping every value. Then I assign `dialog.popupInfo` and call `dialog.show()`. I could have left the single-letter fields and only added comments, but the other listeners are already moving to the real names, and staying consistent with them is better.

The one rule that matters is that the options go on before `show()`. The comment above that call still names `t()`, so it needs a look. I also need to add the `PopupInfo` import. A test should open the menu from the row and confirm that it dismisses on an outside touch and shows its shadow background, as it does today.